Two things on the home screen are wrong. When the user is in the positive state, the status card disappears entirely, so the high-risk information icon and the to-do heading appear without the card that should frame them. The positive state should show the status card with the high-risk icon and the to-do heading, and keep the timer hidden. Separately, the five partner logos in the "about this app" section never show the images from the server content and always fall back to the bundled drawables. They should load the server-provided images.

In `getPositive()` the to-do heading is made visible, and inside the no-exposure include the no-exposure info icon is hidden and the high-risk info icon is shown. But `cardViewNoExposure`, the card that contains both icons, is set to `GONE`. Showing the high-risk icon does nothing visible while its parent card is hidden. The Javadoc says the same thing, which suggests hiding the card was deliberate at some point. It no longer matches what the positive state needs.

The fix is to make `cardViewNoExposure` `VISIBLE` in the positive state and rewrite the comment to say the status card is shown with the high-risk icon and the to-do heading, and the timer is hidden. I leave the timer and icon settings as they are. I could move the high-risk icon elsewhere, but that would mean layout work, and the card already holds the right icon.

For the logos, each `Glide.load` call receives whatever `getMinistryLogo()`, `getRennevioLogo()`, `getDhgsLogo()`, `getIedcrLogo()` and `getSdmgaLogo()` return. Those getters now return an object that carries an image URL, not the URL string itself. Glide has no loader for that model type, so the request fails and the `error` drawable (`ic_ict_logo`, `shoohz_logo_2x`, and so on) appears every time.

Calling `getImageUrl()` on each logo object hands Glide a plain string it can fetch. I could add a custom Glide model loader for the logo type, but that is far heavier than reading the one field that matters. I keep the placeholder, error drawable and disk cache strategy unchanged, so a missing or empty URL still falls back to the bundled image.

One edge case: if the server content omits a logo entry, the logo getter returns null. Calling `getImageUrl()` on it then throws, where before Glide simply got a null model. Whether `Logos` can hold null entries still needs a look in the content model and its parsing.

A test for the first fix drives the view into the positive state. It should check that the status card and the high-risk icon are visible, and that the timer and the no-exposure icon are gone. For the logos, a test should check that the value passed to Glide is the logo's image URL string for each of the five images. Ideally another test covers a logo with a null URL and confirms it still shows the bundled fallback.